When a workspace is saved and a plugin already saved elsewhere is copied under a freshly allocated id, the created-item record for its navigator node still points at the old id. Saved-plugin state is then tied to the wrong component. The node's created-item entry should carry the id the plugin is actually stored under.

In AClosure7's save path, each plugin is checked against the saved plugin store. If the store does not yet hold cmpId, the plugin is treated as new here. Otherwise a fresh id comes from getNextCmpId, and a WorkSpaceComponent copy is built and registered under that id. That id lives only inside the else block. Afterwards the node text is updated, the unsaved entry for cmpId is removed, and addCreatedItem records the node's path with cmpId. So a reallocated plugin is registered under an id it no longer owns. A comment further down also notes that a later lookup uses cmpId, which has been unregistered by then. That lookup probably still needs a look, but I am leaving it alone here.

My fix is to declare newPlgWkspId before the branch, starting it at cmpId, and to assign it in the else block instead of declaring it there. addCreatedItem then receives newPlgWkspId. This covers both cases with one variable and avoids duplicating the call in each branch. The same pattern is being applied in AClosure5. A test should save a plugin whose cmpId is already in the saved store and check that the created item is keyed by the new id. A second case should confirm that a new-here plugin is still keyed by cmpId.